In MailListActivity, the Context field that holds the activity is named `isActivity`. That reads like a boolean check, not a reference, so it confuses anyone reading the adapter setup. It should get a conventional, descriptive name, and behaviour should stay exactly the same.

MailListActivity stores `this` in a private Context field called `isActivity`. The field is passed to the PinnedHeaderExpandableAdapter constructor in two places: inside the subscribe success callback, where the adapter is rebuilt after a group is added to `twoLeveLlists`, and at the end of the setup method, where the adapter is first set on `listView`. The `is` prefix suggests a boolean predicate, which misleads readers about what the adapter receives.

I am renaming the field to `context`, the usual Android name for this reference. That keeps it a field instead of switching callers to `MailListActivity.this`, so the change stays minimal. Because the field is private, only uses inside this class need updating; I still need to search the class for any other occurrences. Nothing is observable at runtime, so no test is needed beyond the class still compiling and the list still being populated as before.